Settings access, string helpers and screen helpers currently live under the `common` package as `AppSettings`, `StringUtils` and `DisplayUtils`. They are being consolidated into a dedicated `util` package, and preferences access is being given a clearer name. The adapters, including the bonded-line list adapter, still import and call the old `common` locations, so they will stop compiling once those classes leave `common`. The adapters need to point at the new locations. Night-mode tinting, theme-mode image handling and price colouring must behave exactly as they do now.

This adapter reads preferences through `AppSettings.getInstance()` in several places in its bind method. It calls `getThemeMode()` to skip image tinting and loading when the mode is 3. It calls `isNightMode()` to pick the grey `MULTIPLY` filter or clear it, to choose the night red or the normal selected colour for the price, and to set the night or day backgrounds and text colours on the sold-out and slogan views. It also imports `StringUtils` from `common`. The preferences singleton and the string helper are moving to `cc.android.supu.util`, and the singleton becomes `AppPrefs`, so this file has to follow them.

I'm keeping the change mechanical. I swap the two imports and rename each `AppSettings.getInstance()` call to `AppPrefs.getInstance()`, with the same method names and the same order of checks. I considered leaving a deprecated `AppSettings` shim in `common` that delegates to the new class. Sibling adapters such as the boutique grid and list adapters and `BondedGridAdapter` are already moving to `AppPrefs` and `ScreenUtils`, so a shim would only keep two names alive. `PriceFormatter` stays in `common` and is untouched. This file uses no display helper, so only the boutique grid and list adapters and `BondedGridAdapter` need the `DisplayUtils` to `ScreenUtils` swap.

Other callers across the project still need a look so that no leftover `common.AppSettings` or `common.StringUtils` import breaks the build. I also need to confirm that `AppPrefs` exposes `getThemeMode()` and `isNightMode()` with the same semantics, backed by the same stored values, or existing users' settings would appear reset. For testing, I would check the bind results in both night and day mode: the image colour filter, the price text colour and the sold-out backgrounds. I would also check that theme mode 3 still leaves the image view untouched.